The mixed user-list view in the live room (guards, online users, fan-group members and nobles) no longer lines up with the room-user loader and list helper classes it depends on. Those classes and their methods have been renamed elsewhere in the project, so this view still refers to the old names. Please update it to match, so it builds again and works exactly as before. Paging, the list-type values, and refresh behaviour (replace on the first page, append after that) must not change. The guard, online, fan-group and noble lists should all load and display as they do now.

Right now this view holds three loaders typed as RoomUserQueryHelper: shouHuLoader for guards, userLoader for online users, and guiZuLoader for nobles. Each is created lazily the first time it is needed. The guard and noble loaders are built from activity.getApplication(). The online loader is built from App.i(), and a comment there explains why. The view then calls queryGuardList, queryOnlineList or queryGuiZuList. The online and fan-group lists are drawn through RoomUserListHelper, using setListType(20), setList, initRecyclerView and, on refresh, onRefreshData. The noble list uses RoomGuiZuListHelper in the same way with type 24. When paging loads more, pageIndex comes from the static RoomUserQueryHelper.getPageNo(userList, pageSize).

The loader becomes RoomUserListLoader, and its query methods become requestGuardList, requestRoomOnlineList and requestGuiZuList. The noble helper becomes GuiZuUserListManager, with setModuleId, setUsers, initAdapters and replaceUsers. RoomUserListHelper keeps its class name, but its methods become setNowModule, setRoomUsers, initAdapters and updateUsers. The static page helper becomes getPageCount. Other files in the same effort go through similar renames, such as the pay callbacks in PayChooseActivity. So this is probably part of a wider naming cleanup and not a change in behaviour.

I am making this a straight rename at every call site. I considered keeping the old names as deprecated forwarding methods, but that would leave two vocabularies side by side, and the point of the cleanup is to have one. What matters is that every argument keeps its position and value. The module ids stay 20 for the online and fan-group lists and 24 for nobles. The online refresh still passes userPullLayout, userList, pageIndex, pageSize, 1 and data.list. The fan-group refresh still passes a null pull layout, fgUsers, 0, 1000, 0 and data.list, so the whole result replaces the list in one step. The noble refresh still passes both the backing list and the new data, and the helper still updates guiZuUsers. The calls the view makes that are not renamed stay as they are: setRecyclerView, setListener and setLoadMoreListener. The constructors still receive the same context, activity.getApplication() or App.i().

One thing needs a closer look. The name getPageCount reads like a total count, while getPageNo read like the next page number to request. I need to confirm that the renamed static method returns the same value for a given list size and page size. If it returns something different, loadMore will request the wrong page, and the first-page-replace versus append decision inside updateUsers will go wrong. The same applies to requestRoomOnlineList: its parameter order should still be pageIndex, pageSize, roomNumber, and I should check that against its declaration and not assume it.

Other callers of these classes elsewhere in the project probably need the same renames. Once this file is done, I should search for any remaining references to RoomUserQueryHelper, RoomGuiZuListHelper, and the old RoomUserListHelper method names. The imports change at the same time, and the rest of the view stays the same.

For testing, the main check is that the project compiles with no stale references. Beyond that, I want to confirm a few behaviours. After a scroll-triggered load, the page index is the same as before for a partially filled list and for a full list. An online-list response for page 1 replaces the list, and later pages append to it. A fan-group response replaces the list completely. A noble response replaces guiZuUsers and still updates openGuiZuText. Responses whose roomnumber does not match are still ignored.